The follow-up list fragment crashes when a network response arrives after the user has left the screen, because the fragment is no longer attached to an activity. Separately, when several list loads overlap (fast refresh, load-more, or a filter change), an older response can land after a newer one and overwrite the list with stale data. The follow-up list should survive late responses without crashing and should always show the most recent request's results.

Both callbacks of the OkHttpService request for USER_FOLLOWUP_LIST_PAGE call getActivity().runOnUiThread directly. If the fragment is detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. The fix is to read getActivity() into a local, return early if it is null, and only then post to the UI thread. I apply this to both onFailed and onSucceed. Once detached, there are no views worth updating anyway. The second issue is ordering: the map carries currentPage and pageSize, and nothing ties a response to the request that produced it, so a slow earlier call can finish last and win.

To handle ordering I add a requestCount field. Each call increments it and captures the value in a final requestSeq. Inside the success Runnable, on the UI thread, a mismatch means a newer request exists, so I drop the result before touching dialogs or the refresh layout. The newer request still finishes those itself. I don't try to cancel the old OkHttp call: the service's API probably offers no cancel handle, and a sequence check is simpler. I leave onFailed's body unguarded so a stale failure still stops the refresh spinner, which is harmless. A test should fire two loads with the first answering last and assert that only the second's data is shown.